Exporting a workout history as a zip writes a CSV that may not read back the same as the source workout file. An exported ride CSV should parse to the same data as the original, so users can re-import what they export without losing rows.

The HistoryExportTest class already checks that the CSV rows it builds match what WorkoutFileHandler.init returns for csvPath. It does not check the exported file itself. The zip export probably writes a CSV with a header line into the workout folder, and nothing confirms that the reader handles that header and returns the same rows. If the header were parsed as data, or the first data row dropped, the round trip would silently break.

I want a test that calls export("zip"), finds the written file as Evening_Ride.csv under Key.FOLDER_WORKOUT_PATH, and compares WorkoutFileHandler.init on that file with WorkoutFileHandler.init on csvPath, using the data's toString form. Reading both files with the same handler keeps the test free of any assumed header format. Only the test file changes, apart from importing Key. The export's file naming still needs a check, to confirm that "Evening_Ride.csv" is the name it writes.